The theme colour values in the UI layer use lowerCamelCase names such as surfaceCard and borderSubtle. That does not match the Kotlin/Compose style for top-level constants, and it probably trips the project's lint rules. Every screen and card should refer to these colours under PascalCase names, and nothing about how the app looks should change.

The no-route card helper, RouteCardLambda, imports surfaceCard and borderSubtle from the theme package. It uses them for the Card's container colour and for its 1.dp border. The same lowerCamelCase colours are imported across other screens: the settings screen, the new-activity form and the route tab card. The root cause is the naming of the colour declarations in the theme package. Once those are renamed to PascalCase (SurfaceCard, BorderSubtle, CanvasBg, TextPrimary, IktBrandPrimary and so on), every import and call site has to follow, or the build breaks.

I am renaming the symbols outright and not adding aliases. Aliases would leave two names for each colour, and lint would keep complaining about the old ones. In this file it is a mechanical swap of the two imports and their uses in cardColors and BorderStroke. The 12.dp shape and the content stay exactly as they are. I still need to check every other importer, including files I have not touched yet. A compile of the whole project is the real test, with an optional screenshot test confirming the card colours are unchanged.